User records kept on the device have three problems. Passwords that arrive from the server during synchronisation are written to the local database exactly as received, so anyone reading the database sees them. That is inconsistent with the local copy kept at registration, which should also never hold the readable password. The user-export routine reads every column as a number, so names, e-mails, addresses and dates come out as 0 or garbage in the resulting JSON. Some query cursors are never closed after reading. The local password should always be stored in derived form, and the export should return the real text values.

The persistence class has two synchronisation paths that turn a JSON array of users from the server into local rows. Both copy each field as text, with "" for missing or null, and parse idaluno, unidade and contrato as ints. The senha field is copied the same way, so the local database holds whatever password string the server sent. Registration has the same behaviour, and the companion registration code is getting a static UsuarioPersistencia.hashSenha that derives a salted PBKDF2 value in "salt:hash" Base64 form. The sync paths need to go through that helper as well, or the local rows will mix two formats depending on how the user arrived.

I'm reusing hashSenha from both insert loops instead of writing a second hashing routine here. One implementation means one format and one iteration count. The helper is static, so no extra repository or instance is needed inside the loop. The null check stays in front: a null senha still leaves senhaarray as "", while an empty string is not null and will be hashed like any other value. Because the salt is random, every sync produces a different stored string for the same password. Any later comparison has to split on the colon and re-derive using the stored salt, and string equality won't work. Login and other readers of senha probably need a look to make sure none of them compares the raw value. hashSenha declares Exception. Both loops probably already sit inside the method's try/catch, which logs and carries on, but I should confirm the checked exception compiles in both places.

The export method that builds JSONObjects from the user cursor currently calls c.getInt on every column. That matches its own comment, which says every key carries an int value. For columns such as nome, email, endereco, datanascimento, foto or the date stamps, SQLite coerces the text to an integer, so the JSON is useless. I'm keeping getInt for id, idaluno, codigofacebook and unidade and switching the rest to getString. This follows how the insert paths store them, except for codigofacebook, which goes in as text: only the parsed fields go in as ints and everything else goes in as text. The comment has to change to describe the split. senha will come out as the derived string, which is the intended result.

Two query methods iterate with moveToFirst/moveToNext and never release the cursor. I'm adding c.close() after the do/while block in both, inside the try. Sibling code gets similar treatment: a cursor.close() after the vagas loop, and removing a db.close() in the notification finally block that closed the shared database under the repository.

I'm not touching the default values or the parsing of the int fields. Those rules are already documented in the loop comment, and I only extend that comment to note that the password is stored as its hash.

The test that matters runs a registration end to end. It opens the local database, selects senha for the registered e-mail, and asserts that a row exists and that the value is neither empty nor contains the plain password "senha1". A sync-side equivalent would feed a user with a known senha through each insert path and assert the same. A further check on the export should see real strings for nome and email rather than 0.